In the face-comparison screen, the code that crops the accepted face from the preview frame keeps its JPEG buffer in a variable called `a1`, which tells a reader nothing. Rename it to something meaningful so the crop-and-decode step reads clearly. Behaviour must not change.

The face-crop step in FaceCompareActivity works in a few stages. It wraps the NV21 frame in a YuvImage and compresses the rectangle from `indexFace.getRect()` at quality 80 into an ExtByteArrayOutputStream. It then pulls the bytes out with `getByteArray()`, decodes them into `faceCompareCompleteBitmap`, and closes the stream inside a try/catch for IOException. The logic is fine, but the stream is named `a1`, so a reader has to trace its use to learn what it holds. This is part of a wider cleanup that also replaces magic numbers like -1, -2, 0 and 2002 with named constants.

I'll rename it to `outputStream` at its declaration, in the `compressToJpeg` call, in the `getByteArray()` call and in `close()`. It is a local, so nothing outside this method is affected. I'll leave the quality value, the crop rectangle and the close handling alone. There is no behaviour to test beyond confirming the build still compiles and the cropped face still appears.